The home screen no longer builds. The ticket, task, schedule and site-inspection list screens, the dashboard, asset, quote and monitoring screens, and some shared helpers have all been reorganised. Their classes have moved or been renamed, their factory entry points have changed, the network check is now a call, and the role check is now phrased the other way round. The home screen still uses the old names. It needs to use the current ones so the app compiles again. Every bottom-navigation tab and More-sheet item should open the same screen as before, with assets shown to the same roles.

The home activity is the hub for navigation. It sets up the bottom navigation, builds the More bottom sheet, and loads the dashboard on start. Most screens it reaches are created through a static helper on that screen's class. Examples are getDashboardFragment, getTaskFragment, getTicketFragment, assetFragment, getQuoteList, getScheduleFragment, getSiteInspectionFragment and getMonitoringFragment. It also reads NetworkChecker's isOnline as a property before starting the sync service. It decides whether to show the asset item with AssistHelper.isNotRestrictedRole. All of those entry points have been reshaped elsewhere, so this file now has dangling references.

The fix is to point each call at the API each class exposes now. The result is a little uneven. Dashboard, task list and quote list use a companion newInstance. Asset and monitoring use a plain static newInstance. The flat ticket list goes through a factory object. The site inspection screen goes through a FACTORY. I follow each class as it is and leave the naming alone, because making them consistent is a separate job. The task list class is now TaskListFragment2 and the schedule list is ScheduleListFragment. The flat ticket list lives under ticket.list, not feature.ticket.list.

The site inspection screen's class is now called TicketsFragment, in the siteinspection.ui package. That collides with the ticket list's TicketsFragment, which is also imported here. I import it under an alias, keeping the local name SiteInspectionFragment. That avoids a clash and keeps the More-sheet code readable. The other option is fully qualifying one of the two at the call site, which would be noisier in the when block.

Two changes need care to keep behaviour the same. The first is the asset visibility check. It becomes a negation of AssistHelper.isRestrictedRole. I still need to confirm that isRestrictedRole is the exact complement of the old isNotRestrictedRole, covering the same set of roles. Otherwise assets would appear for, or vanish from, some role. The notification screen is being moved onto the same restricted-role helpers, so the intent is probably consistent, but I will check the definitions. The second is the schedule list. It used to be built with no arguments and now takes newInstance(0, "", "", "", false). I need to confirm those are the neutral defaults the old helper passed. The goal is an unfiltered list, not one scoped to a zero id or with some flag flipped.

Everything else in the file stays as it is. The sheet is still cleared before it is rebuilt, so repeated builds add no duplicates. Ids 3 and 19 still open the same quote list. The grouped-ticket branch still uses AssistGroupsFragment. Spare stock and appointments are already on their current entry points. Other callers of the renamed helpers need the same treatment, such as the notification screen and the calendar's access to the appointment request dates, and any other screens that still use the old names need a look too.

A test should pin down the following. Each bottom-navigation item and each More-sheet id opens the expected fragment type. The asset item appears for unrestricted roles and is hidden for restricted ones. The sync service starts only when the network check reports online. The ticket tab opens the group list when grouping is enabled and the flat list when it is not. The schedule item should open a list with no filter applied.